The FakeToolBarModelBuilder interface and the model builders next to it refer to Epoxy and Kotlin types only by short, unclear names such as C, U, W, X, Y, C.b_2 and a_2. Nobody reading or calling these builders can tell that they take bound, unbound and visibility listeners, a span-size callback, or a Kotlin no-argument function for clicks. Those names also probably don't match the public API of the libraries the project compiles against. The builder signatures should use the real library type names, with the same methods and the same meaning.

Today FakeToolBarModelBuilder declares its listener setters with single-letter types from com.airbnb.epoxy. onBind takes U, onUnbind takes W, onVisibilityChanged takes X, and onVisibilityStateChanged takes Y, each parameterized over FakeToolBarModel_ and FakeToolBar. spanSizeOverride takes C.b_2, and backClicked takes kotlin.e.a.a_2<?>. The generated model that implements this interface, FakeToolBarModel_, extends C and implements K. It stores its listeners in fields of these same types, and it holds its title in a Z and its click callback in an a_2. I can't tell where these names come from. What they stand for follows from how they're used: the model base class, the four listener kinds, the span-size callback, and a no-arg function.

The fix is to give each type its real public name. C becomes EpoxyModel and C.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. U, W, X and Y become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. a_2 becomes kotlin.jvm.functions.Function0. I'll keep the method names, parameter names, generic arguments and javadoc as they are, so callers only see clearer types. I won't add aliases or wrapper interfaces over the short names. The implementing class and sibling builders have to move in step anyway, and a partial rename leaves the interface and FakeToolBarModel_ out of agreement.

The same rename has to land everywhere at once. FakeToolBarModel_ changes its superclass, its interfaces and its field types, and uses StringAttributeData for Z and EpoxyController for v in addTo. MenuItemViewModelBuilder and ActorSocialViewModelBuilder get the identical mapping, and other generated models probably do too, which still needs a look. The main check is that the module compiles against the real Epoxy and Kotlin stdlib. A small test should build a FakeToolBarModel_, chain onBind, spanSizeOverride and backClicked, and confirm each call returns the builder. Equality should still compare backClicked by presence only.